config.json can already say whether the reader shows pages broadsheet and whether it shows adverts, but there is no way to say whether two pages should be shown side by side when the reader launches. There is also no way to say whether the navigation bar is drawn over the pages, or what placeholder image editions use. Publishers need to set these in config.json like the other reader settings, and the parsed config should carry them so the reader can act on them.

Today the parser reads the "reader" node, builds a PSConfigGenericReaderSettings from "settings" and fills backgroundcolor, broadsheet and advert. It sets the optional Booleans only when the key is present, so a missing key stays null and means the config does not say. PSConfigReader declares settings as the base PSConfigGenericViewSettings. Because of that, PSConfigManager.readerSettings() and the ContentManagerTest both do an instanceof check or a cast to reach the reader-specific fields. That gets worse with every field I add. Since the parser only ever stores a PSConfigGenericReaderSettings there, I narrow the field type and drop the casts in the manager and the test.

I add dpsOnLaunch and follow the broadsheet/advert pattern: a Boolean that is set only when settingsNode has the key. That way "not specified" stays distinguishable from false. navbarOverlayMode is different. It is a plain boolean read with optBoolean, so absence simply means false, which matches "navigation bar is not drawn over pages". The placeholder image belongs to edition building rather than the reader view, so it goes under a top-level "editionRules" node. I store it on a new PSConfig.editionRules field built as an EditionRules. I only create that object when the node exists, so editionRules stays null otherwise. I read placeholderImage with optString(..., null) so an absent key gives null instead of an empty string. The class comment on the parser needs the new keys.

A test should pin down several things. dpsOnLaunch should be true, false and null for present-true, present-false and absent. navbarOverlayMode should default to false. editionRules should be null without the node. placeholderImage should be null when the node is present but the key is missing. The existing broadsheet assertion should keep passing without the cast.